The memo edit screen leaks resources. Database cursors opened to load a memo are never closed. Each press of the read-aloud button creates a new speech engine while the old one keeps running. Both should be released once they are no longer needed, so memory and engine instances do not pile up over repeated use.

In EditMemoActivity, two methods iterate over a cursor from the database and simply return when the loop ends. One loads the memo into the views, and the other runs later, probably to fill in image data. Neither closes the cursor. The text-to-speech handler also assigns a fresh TextToSpeech to tts on every request without shutting down the previous one, so earlier engines stay bound to the application context. I'll close each cursor right after its loop, inside the same block, so it is only closed where it was actually obtained. Before creating the new engine I'll shut down any existing tts, guarding against null on the first press. I keep recreating the engine per request instead of reusing one. The comment says speaking happens in onInit, and reuse would change that flow.

Cursor leaks also exist in MainActivity and ClickMemoActivity, so both get matching cursor.close() calls, and ClickMemoActivity gets the same shutdown guard. ClickMemoActivity's loadEncryptedMemo reassigns cursor, so the old one has to be closed before it is reassigned. Separately, the long-press listener in MainActivity returns false, which likely lets the normal click open the memo after the menu dialog appears. It should return true. A test should hold a row, confirm the dialog is showing, and confirm no activity was started.